The task service interface declares its endpoints with annotations and a return type whose names are unclear: `c4.o_2`, `c4.f_2`, `a_2`, `t_2`, `l_2` and `B_2`. Nobody reading it can tell which HTTP method, parameter binding or nullability each endpoint uses without chasing those types. The four task and user endpoints should be declared with the standard Retrofit HTTP annotations, RxJava's `Observable` and JetBrains nullability annotations. Their paths, query keys and raw request bodies should stay exactly as they are. This makes the API readable and consistent with the other network interfaces in the package, which are getting the same treatment.

`TaskApi` has four methods. `publishTask` and `verifyAndPublishTask` take a caller-built `RequestBody` marked `a_2` and are annotated `c4.o_2` with the paths "task/publish2" and "task/vf-pub". `listTaskAccounts` and `listUsers` are annotated `c4.f_2` and bind strings through `t_2("u_id")`, `t_2("ex_id")` and `t_2("id")`. Everything returns `B_2<StandardBean2<...>>` and carries `l_2` on the return and the parameters. The sibling interfaces use the same names in the same roles: `c4.f_2`/`c4.o_2` paired with `GET`/`POST`, `t_2` with `Query`, `a_2` with `Body`, `l_2` with `NotNull`, and `B_2` with `Observable`. So the mapping here is probably one-to-one, and I rewrite this file to match.

I swap names only and keep every string literal byte for byte. The query keys "u_id" and "ex_id" intentionally differ from the Java parameter names `user` and `exId`, and the doc comment says so. The two publish methods stay as raw `@Body` posts. I don't add `@FormUrlEncoded` or `@Multipart`, because the comment says the content type comes from the `RequestBody` the caller builds. Generic payload types such as `List<PublishStateBean>` and `ArrayList<PlatBean>` stay as they are. A broader refactor, such as typed request objects, would change the wire format and is out of scope.

Callers that subscribe to these methods probably refer to `B_2` today. They still need a look, so they compile against `Observable` with the same operators. A test should build `TaskApi` through Retrofit against a mock server and check four things:
- each call issues the right method on the right path;
- `listTaskAccounts` sends the `u_id` and `ex_id` query keys;
- `listUsers` sends `id`;
- the publish calls forward the given body and its content type unchanged.